The node-emission code in ChannelRowContent2's row layout is hard to read and maintain. The node factory and the setters for the measure policy, composition locals, composite key hash and modifier all come from fields with opaque, unclear names, such as o0.i_2.b through o0.i_2.f. Nobody reading the row can tell which setter applies which value without tracing those fields. I want each of these references to name what it is in terms of the Compose UI node API, and the other composables that emit layout nodes should read the same way. Runtime behaviour must stay exactly as it is.

Right now the row emits its layout node the standard way. It reads the current composite key hash, the composition local map and the materialized row modifier. Then it opens a reusable node and creates it only while inserting, using useNode otherwise. After that it applies three setters through Updater.set_impl_2 and writes the key hash through androidx.lifecycle.T_2.C. The constructor comes from o0.i_2.b after a getClass call on o0.j.b. The measure policy setter is o0.i_2.e, the locals setter is o0.i_2.d, the key hash setter is o0.i_2.f and the modifier setter is o0.i_2.c. Those names say nothing, so it is hard to confirm that each value is paired with the right setter.

I'll point each reference at the ComposeUiNode companion instead. The constructor becomes getConstructor, followed by getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the file needs the import. I'm keeping the order of the calls and the getClass call on the companion as they are. I'm also leaving the insert-or-changed check around the key hash write alone, along with the o3.l_2.a comparison and the androidx.lifecycle.T_2.C call. Those are separate unclear helpers, and renaming them would widen the change and risk altering behaviour.

The important part is the mapping. Setting the modifier where the locals belong would compile, because everything is typed as Function2, but it would break at runtime. I have to be sure c, d, e and f really correspond to modifier, locals, measure policy and key hash. ScreenContent, ComposableSingletons and ChannelListItem repeat the same block, so they get the same mapping and the codebase reads consistently. A test should render a channel row and check that the number and title texts end up as children of the row node with the expected modifier and layout. On recomposition with an unchanged key, no extra key hash write should happen.